The user signature screen no longer compiles against the common library it is built on. It still uses an older way of reaching the shared handwriting live data, it calls success checks on the upload, verify and hint states as methods, and it uses a two-argument finish helper. The common library now appears to expose these differently, and the other order and city screens are being moved the same way. The screen should build again and behave exactly as before: the handwriting round trip, clear, submit, upload then verify, the hint text, and returning with a result.

Today the signing screen works with one shared holder, HandwritingLiveData, reached through getInstance(). Before it opens HandwritingBoardActivity, it copies the inline board's bitmap into that holder. When the result comes back, it reads the holder: a value is put back on the inline board, and null wipes the board with redo(). The clear button and onDestroy both empty the holder. Submit goes ahead if either the holder or the board has a bitmap, and upLoadBitmap prefers the board's own bitmap. In the observers, upLoadSingleImgState, signVerifyState and hintState are checked with isSuccess(), and a successful verify ends the screen through finish(this, intent).

The problem is that these calls no longer match the common library. The neighbouring code being updated with this screen points to the cause. The holders (CityListLiveData, HintLiveData, CreateOrderLiveData, OrderListUpdateLiveData) are now reached through an instance property, not getInstance(). DataUiState is now built with code, data, isSuccess and errMessage, and its success flag is read as a property. The request helper's options are now called success and isShowDialog. So isSuccess() and getInstance() probably fail to resolve here. I still need to check the exact BaseActivity finish overloads, but the form that fits is finish(intent) with just the Intent.

I will move each call site to the library's current shape and leave the rest alone. I could add a small adapter in the library that keeps getInstance() and an isSuccess() function working. That would mean two ways to reach the same thing, though, and the other modules are already moving to the property form. Doing the same here keeps the codebase in one style. I am not changing when the holder is written, read or cleared, because the comments in this file spell out that timing on purpose.

Staying the same matters most in the null cases. After the board activity returns, a null holder must still call redo(). HandwritingBoardActivity only writes to the holder when its board has a bitmap, yet still returns RESULT_OK. So if the inline board was empty before the round trip and nothing is drawn on the full-screen board, it stays empty. Submit must still accept a bitmap from either source. The hint observer must still fall back to string_order_confirm_notic when signContractDialog is empty. With finish, I need to confirm that the one-argument overload still sets the result Intent, the one that carries requestCode 1, before the activity closes. Otherwise the caller would stop seeing the signature as submitted.

Beyond this file, HandwritingBoardActivity needs the same holder change, since it reads and writes the same shared value. The city and hint view models, the order list fragment and the order confirm fragment also need their holder access, DataUiState constructor calls and request options updated. The apiOasdiService import in the view models needs its full package. Other modules still calling getInstance() or isSuccess() will need a search across the project.

For tests, I want to cover these cases. Signing in full screen and coming back leaves the same bitmap on the inline board. Coming back with an empty holder clears the board. Clear followed by submit shows the "no signature" path and does not upload a stale image. A successful upload then verify shows "提交成功" and returns requestCode 1 to the caller. A failed verify shows the error message. Leaving the screen empties the shared holder, so the next signing starts blank.